Opening an open-market store detail link, a path like /openmarket/storeDetail.ssg with a postId and siteNo, does not open the store detail screen in the app today. That link should open the post, its seller and the seller's other posts for that mall.

UrlOpener keeps a table that maps link paths to functions. Each function takes the link's query parameters and returns the fragment to show. Some entries build their screen from the mall plus other parameters, for example one that splits "tags" into a list. There is no entry for "/openmarket/storeDetail.ssg", so that link never reaches OMStoreDetailFragment. The store detail adapter's own rows of the seller's posts open exactly this path, so tapping a seller's post would go nowhere. I'll add a table entry that builds the fragment with OMStoreDetailFragment.newInstance(mall(q), q["postId"]). The fallback that builds a screen from its class alone only passes the mall and the raw parameters. An explicit factory keeps postId as the screen's own argument.

A missing postId simply passes null, and the fragment probably has to handle that. FragmentComponent also needs to implement the injector interface for this screen. The test should open the link with siteNo and postId and check that the top fragment is an OMStoreDetailFragment showing that post.